In the add-WMS dialog, multi-layer selection misbehaves. Deselecting a layer other than the most recently selected one leaves the wrong layer tracked, so the bounding box can follow a layer that is no longer selected. Restoring a selection that names layers missing from the current list can break the dialog, and saving before any bounding box exists can crash. The selection and bounding box should stay consistent, and the save should fail gracefully.

In `manageMultiLayers(pos)`, deselecting a layer removes its name from `arrMultiLayers` and its position from `arrSelectedLayers`, but it drops the last entry of `arrIndex` whatever `pos` was. The comment says the bounding box follows the last entry of `arrIndex`. So if I select A and then B and deselect A, B's index is dropped and A's stays, and the box then tracks A. I will remove the value `pos` from `arrIndex` instead. In Kotlin, `remove` on a list of Int removes by element, not by index, which is what I want here. When the selection becomes empty, the comment says `boundingBox` keeps its previous value, and I leave that as it is.

When the saved selection is restored, `ArrayAdapter.getPosition` returns -1 for a name that is not in the adapter. Passing that into `manageMultiLayers` would index `wmsData.arrLayers` with -1, so I only call it when `num >= 0`. `boundingBox` is probably a `lateinit` property. If the layers text is non-empty but no box has been assigned yet, the save path could hit an uninitialized access. So validation should also show the `select_Layer` toast when `::boundingBox.isInitialized` is false. Tests should cover: select A, select B, deselect A, then the box follows B; a restored selection with an unknown name; and saving with no bounding box, which should show the toast and not crash.